In the gallery-result handling of VideoCallMain_Activity, the cursor that resolves the picked image's path is null-checked twice, once to read the first row and again to close it. That makes the flow harder to follow. It should be one guarded block, with the same results.

Right now the code checks `cursor != null && cursor.moveToFirst()` before reading the DATA column into `picturePath`. It then checks `cursor != null` a second time in a separate block that only closes the cursor. The result is correct: a null cursor leaves the path null and nothing is closed, and an empty cursor leaves the path null but is still closed. Still, the reader has to line up two conditions to see that every non-null cursor gets closed.

I'll nest the `moveToFirst()` read inside the single `cursor != null` block, just before `cursor.close()`. Then the reading and the closing sit under one guard. I'm not changing behaviour. Only the first row is read, and a null DATA value still clears the picture, as the comment above says. I'm keeping the scope to this reshaping and not reworking the query or how errors are handled. A test should pin down three things: the path is null for a null cursor, the path is null for an empty cursor, and the first row's path is returned otherwise. In both non-null cases the cursor must be closed.